The audio player service builds its coroutine scope through an in-house scope builder wrapper. Other coroutine helpers in the project now call standard kotlinx.coroutines directly. The service should use a standard coroutine scope tied to its job, so that the scope is cancelled the same way as elsewhere and no longer depends on the wrapper.

Right now AudioPlayerService creates its job with ScopeFactory.create() and wraps it with ScopeBuilder.createScope(job), which gives a CoroutineScopeOwner. In onDestroy it passes scope.getCoroutineContext() to CoroutineScopes.cancelChildren and then calls job.cancel(). CoroutineScopes.cancelChildren is moving to kotlinx's context.cancelChildren, so the service's scope should just be a real kotlinx.coroutines.CoroutineScope. I'll build it with CoroutineScope(job) and read its coroutineContext property. The job still comes from ScopeFactory.create(). It needs to be something CoroutineScope(...) accepts as a context element. I'll confirm that when compiling, and also check what ScopeFactory.create() returns. If nothing else uses ScopeBuilder, its import can go.

The shutdown order in onDestroy does not change: unregister the receiver, report play duration, cancel children, cancel the job, then pause the player. Anything that launches on scope probably has to compile against the kotlinx type now. A test should check that coroutines launched from the service are cancelled after onDestroy.